Several small bugs in the NSSPublic utility class need fixing. Stripping a marked span only drops one character of the closing marker, so most of the tail survives when it is longer than one character. The image tag built from a string mixes a single and a double quote, so it is malformed HTML. Two file-writing paths can leave a file handle open when a write throws, so handles leak.

In the loop that removes text between markers, the end of the span is found with indexOf(markTail, start), and the rest of the string resumes at endmatch + 1. That only works when markTail is one character; for anything longer, the leftover tail characters stay in the output. I'll skip by markTail.length() instead. It probably also needs a look at an empty markTail, since that would now match at start and likely spin. In string2img, the src attribute opens with a single quote and closes with a double quote, so I'll close it with a single quote to match.

On resources, the m_pHandle block catches IOException but never closes the handle on that path, so I'll close it in a finally clause that has its own IOException catch. That way a close failure doesn't hide the original error. The RandomAccessFile helper closes only after a write that succeeds, so I'll wrap the write in try/finally. I'm choosing explicit finally blocks over try-with-resources to keep the existing style; the project may also target an older Java. Tests should check that a multi-character tail is fully removed, and that the tag text is exactly <img src='name' />.